StringUtils has become a grab bag. In this fragment it converts a 180dp bottom padding to pixels, and elsewhere it handles font styling and path joining too. Dimension conversion should live with dimension helpers so callers find it where they expect, and the padding must stay the same.

Right now the media fragment sets the bottom padding of the view through StringUtils.toPixels, passing the view, the two string arguments and 180f. A string utility is the wrong home for a dp-to-pixel conversion. The same job is already called dpToPx in other callers, such as the status padding in MatchViewHolder2. Across the codebase StringUtils is being split up: font calls go straight to FontWrapper.setFontCustomBold, and text helpers move to text.StringUtils. Dimension conversion should go to DimensionUtils.dpToPx.

Here I swap the import to utils.DimensionUtils and call dpToPx with the same arguments, so the 180 value and the argument order stay the same. The compound drawable and the tab click listeners stay untouched. I still need to check that dpToPx computes exactly what toPixels did, with the same rounding. Then I'll confirm that no caller of the old util.StringUtils is left before it goes away. A check worth pinning down is that the bottom padding equals 180dp converted for the device density.